Group administration gives wrong answers in two ways. A non-administrator is refused when acting on their own group, while a group that is not theirs passes the ownership check. And adding or removing a group reports success even when writing the groups record to the database fails: the error is only logged. Non-administrators should be limited to their own group, administrators should still be checked for things like the group being empty, and add/remove should report failure when the record is not actually stored.

In the authorization method, everything after the initial refusal sits inside a check that the current "name" property differs from DEFAULT_USER. Inside it, the current user's "group" property is compared with the target group. The "authorized to manage only group" refusal fires when the two are equal, which is backwards. Because the whole block is gated on being a non-default user, the default user also skips the "Group is NOT empty" check in the else branch. I'll fold both conditions into one test: refuse only when the user is not DEFAULT_USER and their group differs from the target. Otherwise fall through to the emptiness check, so both the default user and a user managing their own group reach it. Short-circuit evaluation means currentUserGroup is only compared when the user is not the default one. I'm reading it for everyone now, though, so it's probably worth confirming the property lookup returns something usable for the default user.

On persistence, writeRecord catches IOException and ClassNotFoundException, logs them and returns nothing. So the add path leaves isSaved at whatever it held before, and the remove path sets removed = true unconditionally. I'll add a saveRecord that returns true after a successful database.write and false after a caught exception, and assign its result in both group paths. Rather than change writeRecord's signature, I'll leave it delegating to saveRecord, since it probably has other callers for user records that ignore the outcome.

Tests should pin down four things. A non-default user editing their own group is allowed. The same user editing another group is refused with the ownership message. The default user still gets the non-empty-group refusal. Adding or removing a group returns false when the database write throws.